When unpacking the bundled asset archive on first launch fails partway through, for example because the storage fills up or an entry cannot be read, the app still records extraction as done. Later launches then skip extraction and run with missing or truncated files, and the only fix is to clear the app's data. A failed unpack should leave extraction marked as not done so the next launch tries again. It also should not leave half-written files or an open archive stream behind.

Right now the worker thread copies each zip entry into a FileOutputStream wrapped in a BufferedOutputStream. When it finishes, mHandler on the main thread always writes `key = true` into the shared preferences named by `fileName`, then calls startWelcome. The inner catch around the entry loop prints the exception and goes on, so the handler cannot tell a failed run from a successful one. If a read or write throws, `bos` is never closed, the partly written `destFile` stays on disk, and `zipIs.close()` is skipped because it sits on the success path.

I'll have the worker set a volatile boolean when that inner catch fires, and have the handler write the done flag only if the boolean was not set. I could pass the status through the Message instead, but the message is probably sent from code I'm not touching here, so a field is the smaller change. volatile is enough because one thread writes and the main thread reads afterwards. startWelcome still runs in both cases, so startup behaves the same and the next launch simply extracts again.

For each entry I'll track a `written` flag. The stream is closed in a finally block, and a nested finally deletes `destFile` when the copy did not complete, so the delete still happens even if close throws. `zipIs.close()` moves into a finally block. I need to check that `zipIs` is in scope there and that a close failure lands in the outer catch. A test should inject a failing entry and confirm the preference stays unset and no partial file is left, then confirm a clean run does set it.